Several helpers in FragmentSystem have names that mislead readers. The method that returns the top of the fragment state stack without removing it is spelled "peak", and its log message repeats the misspelling. The static helper that drops the newest entry from the weak-reference fragment list is called removeFragment, which suggests it removes an actual fragment. Both should have names that state plainly what they do, with no change in behaviour.

peakFromStack returns the top FragmentState, or null when the stack is empty, and logs the item under the misspelled "peakFromStack" label. I'm renaming it to peekFromStack, matching the stack.peek() call it wraps. The log text changes with it so that searching the logs finds the right name. Its only caller in this file is the back-navigation path that reopens the previous state with openBackFragment, and only when item.type is not Add. Other files may call it too, which still needs a check. It is private, though, so any caller has to be inside this class.

removeFragment doesn't touch the FragmentManager. It only removes the last element of getFragList() when the list isn't empty, so getCurrentFragment falls back to the previously opened fragment. I'm renaming it removeLastFromFragList. Its caller is the pop routine, which calls it before checking getBackStackEntryCount, and it should stay in that position. Both methods are private, so the renames can't reach outside the class. The empty-stack null return and the empty-list guard stay as they are. Existing back-navigation tests should pass unchanged. A test that pops with an empty fragment list, and one that navigates back through a Show-opened screen, would confirm that nothing shifted.